The Create sheet switches between "Content" and "Link" mode with a plain inline branch. The "Destination URL" field and the "CONTENT" editor are built right in the form, with no transition between them. The mode transition component that should own this switch is not compiled into the build, so it is never used. I want the form to hand the switch to that component so the change between the two modes is animated. The editor should also report its delta text and formatting runs back into the form's state, so saving works as before.

Today NewPasteEditor checks whether mode is "link". If so, it shows a label and an EditorField bound to linkState. Otherwise it shows the "CONTENT" label and an AndroidView editor whose callback writes the body and the runs. The other file is moving to an AnimatedContent keyed on mode, which calls ModeContentTransition.render with a boxed scope, the wrapped composer and the four state holders, including a new deltaState. For that call site to compile, ModeContentTransition needs several names that nothing currently provides, and this file is where the other compatibility aliases live.

The content lambda of AnimatedContent and of lazy items takes four arguments (scope, value, composer, changed). So I define a Function4-shaped interface whose invoke forwards to render. I wrap AnimatedContentScope in a box that follows the BoxBase pattern. I don't duplicate TextStyleSpec and CursorBrush. I subclass them under the names the transition uses, which is why both become open elsewhere. The border modifier only delegates to Modifiers.border. The merged lambda takes a type, but only case 0 has any meaning here: it writes its first argument into the first holder and its second into the second, then returns Unit. I leave type unused rather than invent other cases. The casts are unchecked, so callers must pass StateHolder instances, or it throws.

Supporting pieces go in elsewhere: a basicTextField overload with default keyboard options, Color.BASE, Alignment.TOP, the showHandlerView bridge to EditorHost, and Resolver.rememberLambda. Tests should confirm three things. The ContentProvider sets both holders. QuadBlock.invoke reaches render. InputTextStyle and SolidBrush unbox to the same values as their parent classes.